CheckActivity still depends on the old request and API helpers, which are being merged into one networking module, so it no longer fits the shared request API. Move it to the consolidated client and launcher so the DOH check keeps working and fails the same way.

Right now CheckActivity brings in ViewModelResolver from com.api and ViewBindingFinder from com.network. It calls ViewBindingFinder.request with a ViewModelResolver-created AppApi init call. On success it runs updateTxtVisibility, and through the returned request's onFailure property it runs showLineDetail. The networking code is being merged: the API factory becomes com.network.ApiClient and the launcher becomes com.request.RequestLauncher. Other screens such as MainActivity, VodDetailFragment and ClickHandler are moving to the same pair. In the new request type the failure hook is onError, as VodDetailFragment already uses it, so the onFailure assignment here will stop compiling.

I'll keep the local names ViewModelResolver and ViewBindingFinder as import aliases pointing at ApiClient and RequestLauncher. The call site then stays the same and the edit stays small. Renaming every use would be cleaner but is a wider change, and the other files use the same aliasing. Whether RequestLauncher.request takes the same arguments still needs a check. A test should confirm that a failed init call still opens the line detail and a successful one still updates the TXT visibility.